The checkout analytics contract is named CheckoutAnalyticsTracker2. That "2" suffix says nothing, and the name is easily confused with the separate CheckoutAnalyticsTracker wrapper that implements AnalyticsTracker. Rename the contract to CheckoutAnalytics everywhere it is used, tests included, with no change in behaviour.

Today the interface that declares trackOrderSubmitted and the other checkout events is CheckoutAnalyticsTracker2. SegmentCheckoutAnalytics implements it, Koin's analyticsModule binds it as a single, and it is injected into FreeGoodsSelectionEditFragment, FreeGoodsListViewModel and FreeGoodsAdapter. It is also wrapped by CheckoutAnalyticsTracker, so two types differ only by a trailing digit. The wrapper's own KDoc already calls the contract CheckoutAnalytics. I'm renaming the interface rather than the wrapper because the wrapper's name fits its role and the contract's name is the one that misleads. A typealias would only keep the odd name alive.

Everything else has to move with it: imports, the single<> binding, constructor parameters, the `by inject()` field, the editor-fold label, the definition's KDoc, and this test. FreeGoodsRulesTest builds a do-nothing tracker with Proxy.newProxyInstance against the interface class, so its array argument and cast both need the new name. The Koin module has to bind the new type, or the injected field in the fragment probably won't resolve at runtime. The test's assertions about offer units and required offers should pass unchanged.